The "update unread" broadcast from the notification lists goes out as an implicit intent, so any installed app can receive it. Only this app should get it, as other screens already arrange or should. Two list behaviours also need pinning down. Fetching a page past the end of a list must keep the rows already stored rather than wiping them. When a refresh fails with a network error, the list must not stay marked as loading in the repository.

Today `sendUnreadUpdate` in the base list fragment builds an intent with the `ACTION_UPDATE_UNREAD` action and puts a value under the "type" extra. It sends that intent with `getContext().sendBroadcast` and sets no package. Its comment claims the raw notification JSON travels under "type", but the value is meant to be the list's type. I'll limit delivery by calling `setPackage` with the context's package name and fix the comment. `DetailsPagerActivity.updateUnread` needs the same one-line change. I could move to a local broadcast helper, but setting the package keeps every existing receiver registration and action string exactly as it is, so nothing on the receiving side has to change. The list test should look up the sent intent by action among the broadcast intents and assert that its package equals `app.getPackageName()`. The details pager test should check the same.

While I'm in the list test I also want two repository behaviours covered. After paging reaches 33 notifications and the footer is gone, a repository `fetchList` for offset 40 and limit 20 must still give back all 33 stored rows, so an empty trailing page leaves the stored rows alone. In the network-error scenario, once the error text shows and the cached rows 1001 to 1007 stay visible, the repository's pending flag for the "RC" key with a null filter must be cleared. Whether the repository already behaves this way on both paths still needs a look.